The bottom toolbar tabs show only an icon, and sometimes that icon is just a placeholder shape that says nothing about what the button does. Users cannot tell the back, search, favorite, praise and avatar/settings tabs apart. Each tab should show a short text label naming its action, so the toolbar is usable even when the icons do not carry the meaning.

Right now ToolbarTab sets only an icon and the active and inactive colors. The first path uses Res.drawable(iconRes). The second path picks between Res.getErrorDrawable() when the icon is 0 and the default drawable otherwise, and then may load an avatar over it through ImageLoader. No label is ever set, so the tab is a bare shape. I want to add a small mapping from the icon resource to a string and call setLabel with it in both places where the icon is set. The icon id is the one thing both paths share, and this keeps the callers unchanged. Icon 0 means the avatar, which opens settings. Filled and outlined favorite, and praise versus praise_big, get different labels because they stand for different states ("favorited" and "praised"). Any unknown icon gets an empty label.

I need to check that the strings btn_back, btn_search, btn_favorite, hint_favorited, btn_praise, hint_praised and title_setting exist. A test should confirm that each known icon id gives its label, that an unknown id gives an empty label, and that the avatar case still gets its label after the picture loads.